On the mentality assessment details screen, the title does not follow the content: it does not reflect the question shown when the data loads or when the user swipes to another page. Also, the audio player's listener is left attached after the screen closes. The title should always match the current page, and the listener should not outlive the screen.

Right now the page-selected callback fetches the DataBean for the new position after checking that mDataBeans is non-null and the position lies between 0 and size, but then does nothing with it. The data-setting method stores the beans in mDataBeans and hands them to mBanner through setImages and start, but it never touches the title either. So the header stays stale on first load and after every swipe. I can fix both by calling a small helper, updateTitle, from the page callback and right after mDataBeans is assigned. For the load case I use mCurrentIndex and guard it with the same bounds check, because the index may not fit a shorter list.

The second problem is that audioPlayerManager keeps its listener after the activity is gone. That probably keeps the activity reachable and lets callbacks arrive on a dead screen. I will override onDestroy, call super, and then call cleanListener. I still need to write updateTitle itself, which takes a bean. A test should check that the title matches the bean at mCurrentIndex after load, that it changes on swipe, and that an out-of-range index is skipped without a crash.